Activities that extend the shared base activity each override its lifecycle hooks under different names. The page-code getter, the parameter initialiser, the insets handler and the input check all vary from screen to screen. This makes the screens hard to read and keep in line with the base class. Every activity, this publish-service screen included, should use one consistent set of hook names.

In this publish-service activity the page-code hook is `getVariableId` and returns 13. `parseArguments` restores `nestGroupId` and then calls `super.parseArguments`. If a saved state exists it is read first, and otherwise the value comes from the intent, falling back to 0. `applyInsets` calls `applyInsetsToViews` on `R.id.rl_toolbar_parent`, and `validateInput` checks that service images were chosen. Other activities name the same hooks `getPageType`, `getThemeType`, `getBarStyle`, `handleBundle`, `initData`, `checkWithdrawParams`, `handleMessage` and so on. The base class probably now settles on `getPageCode`, `initParams`, `onConsumeInsets`, `onCheckParams` and `applyTopInset`, so every override has to follow, or its `@Override` stops compiling.

This is a rename only. I keep the method bodies, the return value 13, the order in which the state is read, and the validation messages exactly as they are. The super call inside `initParams` has to be renamed as well, or it would call a method that no longer exists. The `int[]` form of the `applyTopInset` call stays, and I should check that the base class still accepts an array there. Other activities and the rest of the project need the same sweep. The compile itself is the main check. A quick manual pass should also confirm that `nestGroupId` still survives recreation and that an empty image list still triggers "请选择服务图片".